In the watchlist grid, a cell with no head URL sometimes shows another user's avatar instead of the default images. This happens after scrolling, when a cell is reused. A cell with no URL should always show the large default image and the round default icon, and nothing that arrives later should replace them.

Right now, when getHead_url() is empty, the adapter sets R.mipmap.large_default_icon and R.mipmap.circleimageview_default_icon directly with setImageResource. The non-empty branch hands the URL to Picasso for both holder.imageView and holder.item_headicon. The trouble comes from view recycling. If a cell that was loading a URL gets reused for an entry with no URL, Picasso's earlier request for that ImageView is still pending. setImageResource does not cancel it, so the old avatar lands afterwards and overwrites the default.

I could call Picasso's cancelRequest on each view before setting the resource. Loading the default mipmaps through Picasso keeps both branches the same, and a new into() on the same target replaces the old request anyway. The same pattern sits in the other grid and RecyclerView adapters, so they need the same treatment. A test should bind a cell to a URL entry, rebind it to an empty-URL entry before the load finishes, and check that both views end up with the defaults.